When the update query runs and the server model knows the application's EUI, the database connection opened for that work is never closed. It stays open after the command finishes. The command's cleanup should release that connection so repeated updates don't accumulate open connections.

Right now `execute` in `QueryUpdate` declares `checker` inside the try block. It sets it from `server.hasEui(server.getApplicationsDataModel().getEui())` and only does the write and printing when it is true. The finally-style cleanup after the main body closes the result set and the statement, but nothing ever calls `Disconnect` on the controller. Because `checker` is scoped to the try block, the cleanup code can't tell whether the connected path was taken.

I'll hoist `checker` above the try, defaulting to false, and assign it inside. In the cleanup, after `st.close()`, I'll call `((SQLController) server.getController()).Disconnect()` only when `checker` is true. That way we don't disconnect a connection that this path probably never used. The cast assumes the controller is always an `SQLController`; that is worth confirming. The call sits in the same SQLException handler, so a failing disconnect is logged like the close failures. A test should check that after an update with a known EUI the connection is closed, and that an unknown EUI doesn't call `Disconnect`.